The ranking filter sheet's list builder is hard to read and maintain. It is written against opaque helper types and an unclear low-level list call, and it still refers to view-model names that are being renamed (the scope type and the period-list fields). I want it to read as ordinary Jetpack Compose code. It should accept a lazy list scope, a coroutine scope and a modal bottom sheet state, and add items through the standard lazy-list API. The options, their order and the highlighting must stay exactly as users see them today for the Global, Friends and Self scopes.

FilterSheetListContent is a function object over an opaque list-scope type, x.g0_2. It checks RankingViewModel.Scope2 and handles three cases. For Global it builds On and Off toggles through e0.s_2.K(arrayOf(...)). For Friends it builds tabs in Second-then-First order. For Self it picks the week, month or year list from PeriodList and reads each one through a shared `periods` field. Every branch calls listScope.c with four arguments: a count, an optional key adapter, a content-type provider, and the item content wrapped in bv.c_2.n(-1091073711, ..., true). The scope and sheet state are typed jv.c0_2 and e0.n1_2, so nothing in the signature says what they actually are.

Two things push this change. The neighbouring sheet and screen classes are moving to real Compose types: LazyListState, CoroutineScope, ModalBottomSheetState and a @Composable invoke on ColumnScope. Those callers will probably construct this class, so its constructor has to take the same types. The view model is also changing. The scope type becomes RankingViewModel.Scope, and I expect the period lists to expose `weeks`, `months` and `years` instead of one `periods` field. The class has to follow those renames or it stops compiling.

I'll keep the class shape and only make it implement (LazyListScope) -> Unit. Turning it into an inline lambda would force changes at every construction site, which isn't worth it here. Each branch will call LazyListScope.items(count, key, contentType) with a trailing lambda that calls the existing item-content object as (this, index). That is the public API the opaque call and its hand-built composable wrapper were standing in for. While I'm in each branch I'll consolidate the key adapters. Toggles, tabs, months and years all go through the generic IndexedPairAdapter. Toggles and tabs take ItemAccessNoop as their content type, and years take NullItemMapper. Weeks keep IndexedItemMapper3 and ItemAccessNoop, but their key factory becomes IndexedItemLabel. The shared period handler becomes RankingSelectionAction. The comment that names the content-type source needs updating to match. ModalBottomSheetState is experimental Material API, so the class needs @OptIn(ExperimentalMaterialApi::class).

Some behaviour must not move. On still comes before Off and Second before First. A noSelection of -1 means nothing is highlighted when the current Selection belongs to a different category than the list on screen, for example a MonthSelection while weeks are shown. The `keyFactory != null` guards stay; the factories are objects, so they are likely always non-null, but removing the guards isn't part of this work. Keys must stay unique within each list, otherwise the lazy list throws. Any adapter I swap in has to derive distinct keys from index plus element.

Outside this file, ToggleItemContent, TabItemContent and the Week, Month and Year item content classes now run inside a composable item lambda. They probably need a @Composable invoke taking the lazy item scope and an index, so I need to check their signatures. IndexedPairAdapter has to be generic enough to cover toggles, tabs, months and years. RankingSelectionAction has to accept a CoroutineScope and a ModalBottomSheetState, and the view model's Scope and PeriodList shapes must match the names I use.

A Compose UI test should pin each branch down. Global shows exactly two toggles, On then Off. Friends shows Second then First. Self shows one row per week, month or year. Only the row at selectedIndex is highlighted, and only when the selection type matches the displayed category. Tapping a period row should invoke the shared action. A check for unique keys in each list would catch a bad adapter swap early.